ContractorLinkManager registers its activity-result launcher through the opaque d0 call and an unclear p0_2 contract, and it imports TemplateRegistry from app.core. The call should read as a normal registration for a started activity's result, like the other contractor screens, so edit-form results still reach the template registry.

Today the constructor builds resultLauncher with baseFragment.d0. It passes a ListItemActionHandler with index 4 first, and second a p0_2 contract built from a cast null. The argument order and the contract's meaning are hard to read. I believe the same hidden start-activity-for-result registration is moving to the standard registerForActivityResult form in the contractor presenters and filter fragments, with the contract first and the callback second. So I swap the arguments and use ActivityResultContracts.StartActivityForResult. The handler keeps index 4 and still wraps templateRegistry.

TemplateRegistry now lives in callbacks, as the other contractor classes import it, so I point the import there. ListItemActionHandler now calls templateRegistry.reload() on the OK result, so the registry passed in must be of that callbacks type. Otherwise this class will not compile. The launcher is still created once in the constructor.

A test should check that a RESULT_OK result delivered to this launcher reaches ListItemActionHandler and reloads the registry. It should also check that other result codes do not reload it.